Several file operations in BaseFileObject fail with a bare NullPointerException when the underlying filesystem gives no answer. This happens when listing children of a non-directory or unreadable path, or when a link's target cannot be resolved. Also, waiting for an external process silently swallows interruption. Callers should get an empty listing or a descriptive IOException instead, and the thread's interrupt status should be kept.

Today, listing children calls file.getAbsoluteFile().list() and sizes the array with files.length directly. File.list() returns null when the path is not a directory or cannot be read, so this throws an NullPointerException. In the directory-creation path, when a parent isLink(), its getTarget() result is used without a check, and openReadStream on a link dereferences getTarget() the same way. getTarget() can probably return null for a dangling or unresolvable link. The cleanest fix keeps each method's existing contract. A null listing becomes a zero-length children array, so the loop never indexes files. A null link target becomes an IOException whose message names the affected path, which callers already handle.

I could have thrown from the listing as well. But "no children" matches how callers iterate, and the comment about relative children stays valid. The empty catch around process.waitFor() loses the interrupt. I'll trace the exception and re-set the interrupt flag rather than rethrow, because the method still returns the process.

Tests should cover four cases. Listing a plain file returns an empty array. A dangling link raises an IOException on read and on parent creation. An interrupted waiter still has its interrupt flag set afterward.